On the discovery note detail screen, posting a comment and replying to a comment use loading wrappers typed for the wrong response payload. The declared types should match what each call actually returns, so the success handlers that refresh the header and comment preview get correctly typed data.

Two calls here go through RxLoadingWrapper. The comment-posting call is declared with NoteComment, and its lambda names its argument baseResponseInfo. That name suggests the call probably returns a plain BaseResponseInfo rather than a full comment object. The reply call built from replyNoteComment is declared with NoteComment.ContentBean, which is a whole comment entry. A reply is probably the nested ReplyBean instead. Because observable is a raw Observable, the compiler never flags either mismatch. The wrong generic only shows up as wrong assumptions inside the handlers or as cast errors at runtime.

I'll set each wrapper's type parameter to what its endpoint returns: BaseResponseInfo for posting a comment and NoteComment.ContentBean.ReplyBean for replying. I won't change the observables themselves. The success bodies should still refresh the header and comment preview as they do now. I still need to check the DiscoveryApi return types so they agree, and check that the handlers don't read NoteComment-only fields. A test should confirm that both success paths run their refresh without a ClassCastException.